The activities still cast every findViewById result explicitly, for example (Button) or (LinearLayout). These casts are redundant now and add noise, and the IDE flags them. Drop them across the activities so view binding in initView reads cleanly, with no change in behaviour.

In WelcomeGuideActivity.initView the code looks up skipButton, startButton, videoView, guideImage and titleBar with findViewById, casting each result to its declared type, such as Button, CustomView, ImageView or LinearLayout. findViewById is generic in its return type (T extends View) on current platform and AppCompat versions, so the compiler infers the target type from the field being assigned, and the casts are dead weight. Dropping them keeps the same runtime checked cast. If a layout id points at the wrong view type, the app still fails with a ClassCastException at the same point.

I am doing this as one mechanical sweep across the activities, including FindPasswordActivity, WebSiteActivity and FlowActivity, so the style stays consistent. The one thing to check is that every assignment targets a typed field and not a plain View or a raw argument. If one does, inference gives a less specific type and the cast may be needed. There is no behaviour to test. A clean compile is the check.